The 2x2 widget render view no longer builds. Its calls to the per-range bind helpers pass the view itself as an extra first argument, but the helpers now take only the widget info and the init flag. The calls need to match so widgets render again.

Right now BindDataRender2x2View routes on widgetInfo.widgetNumber into four helpers for 1–50, 51–100, 101–150 and 151–200, each called with `this`, widgetInfo and isInit. The helpers' signatures have moved to just widgetInfo and isInit. They probably get the view as a receiver now, since the 4x2 view is being changed the same way. I could add overloads that still accept the view, but that would keep two ways to call the same code. Dropping the explicit view argument at the call sites is simpler and matches the 4x2 side.

The ranges stay exactly as they are. The `when` still has no else branch, so numbers outside 1..200 bind nothing and leave the views unchanged. The other helper call sites, including any I haven't touched yet, still need a check. A test should pin the boundary routing at 50/51, 100/101, 150/151 and 200. It should also confirm that 0 and 201 leave the views untouched.